Some local variables in the splash screen's startup code have unclear names: "please" holds the string that gets hashed into the request signature, and "sps" holds the parsed "Content" array. Rename them so the code says what it does. Behaviour must stay the same.

In the splash screen's startup work, a transaction id comes from a random UUID. The ClientGuid string resource is concatenated with it into a variable named "please", and that value goes to Utility.getMD5Hash to produce hashSignature. Later, the response's "Content" array is read into "sps", and its first element becomes Content before the "HTML5" check. Neither name tells a reader what the value holds. I'll rename them signatureStringBase and contentArray. Other classes are getting the same cleanup, for example in GamesFromAPI and OTPActivity.

This is only a rename of locals, with nothing about order or values changing. I need to update every use within the method; I expect each has just one. I'm keeping Content's capitalised name, even though it is odd, to keep this change small. A compile is the real check here. A test would only confirm that the signature hash and the parsed content are unchanged.